The merch details screen misbehaves when a user picks a variant option. Variant lookup runs once for every matched option value instead of once for the whole new selection. The user-info request's observer is tied to the host activity, so it outlives the fragment and can pile up on repeat visits. The static instance also keeps a destroyed fragment alive. Variant lookup should run once per selection, and nothing should outlive the fragment.

In MerchDetailsFragmentDup, the option-selection loop marks each matched value with setSelectedOptionsMap and setTempSelectedOptionsMap, sets isOptionAvailabe, and calls getVariant(optionPos, childPos, isOptionAvailabe) inside the innermost match. So getVariant runs on a half-built selection, once per match. I move the call after the loop, guarded by isOptionAvailabe, so it runs once on the complete selection. Its comment says it never recurses further and that the statements after it still run, so selectedVariantPosition and maxStockCount are still set the same way afterwards. I'm not making the call unconditional: a selection with no match should not trigger variant resolution. A test should check that selecting an option whose values match more than once calls getVariant exactly once, and that stock reflects the final variant.

The getUserInfo observer passes getActivity() as lifecycle owner. Every time the fragment is recreated under the same MerchActivity, another observer is added, and stopProgress and view updates can fire on a dead fragment. Passing the fragment as owner ties the observer to the fragment's lifecycle. The static fragment set in newInstance is never cleared, so I null it in onDestroy. The same pattern exists in MerchDetailsFragment, CartFragmentDup, ShippingAddressfragment, AddNewAddress, PaymentFragment and TicketDetailFragment, and those get the same treatment. Any other code that reads the static field may now see null and should be checked.